The factory that builds FeedbackViewModel declares its feedback submitter dependency as a bare Object: the field, the constructor, create and newInstance all accept any Provider<Object> or Object. The view model itself expects a real feedback submitter, so the factory's contract is looser than what it passes on. It probably does not compile against that constructor, and at best it accepts wiring mistakes silently. The factory should declare the feedback submitter dependency with its proper type everywhere, so the dependency graph is checked and the view model gets what it needs.

FeedbackViewModel_Factory holds five providers: PlayStoreAndroidUtils, the feedback submitter, an application CoroutineScope, RealAppBuildConfig and DispatcherProvider. Four of them carry precise types. The feedback submitter is typed as Provider<Object>. That loose type appears in four places: the field, the public constructor, the static create method, and the Object parameter of newInstance. The get method pulls a value from each provider and passes it through newInstance to the FeedbackViewModel constructor.

The problem is at that last step. newInstance hands an Object to the FeedbackViewModel constructor in the position where the view model probably expects a FeedbackSubmitter. That would be a compile error in Java without a cast. Even if it somehow went through, the factory would accept any provider at all, so a wiring mistake would only appear when the view model first used the submitter. The type that belongs here is FeedbackSubmitter from com.calrotro.app.feedback.api, and I want the factory to say so.

The fix is to narrow the type consistently. I'll import com.calrotro.app.feedback.api.FeedbackSubmitter and use Provider<FeedbackSubmitter> for the field, the constructor and create, and FeedbackSubmitter for the newInstance parameter. The body of get stays the same, because it already just calls feedbackSubmitterProvider.get(). The other four providers and their order stay as they are. One alternative would be to keep Object and cast inside newInstance. I reject that because it keeps the loose public signature and moves the failure to runtime as a ClassCastException. Another would be to accept a wider supertype, but nothing suggests one exists, and the other dependencies are all typed exactly.

The same loose Object typing shows up in another factory in this set of changes. NgVpnNetworkStack_Factory has its runtime provider typed as Provider<Object>, and that is being narrowed to Provider<Runtime> in the same way. So this is a pattern to fix where it occurs, not a one-off. I'll keep this factory's change limited to the feedback submitter parameter.

Anyone who calls create or the constructor with a Provider<Object> will stop compiling once the types are narrowed. The component that wires FeedbackViewModel, and any tests that build the factory by hand, still need a look to confirm they pass a provider typed as FeedbackSubmitter. If something passes a broader type today, it needs to supply the real submitter binding. I also need to check that FeedbackSubmitter is actually visible from the feedback.ui.common package, so the import resolves across module boundaries.

For tests, the main guarantee comes from compiling: the factory's signatures must line up with the FeedbackViewModel constructor. Beyond that, a small unit test should build the factory with a fake FeedbackSubmitter provider and mock or stub values for the rest, then call get. It should check that a FeedbackViewModel comes back and that the submitter it holds is the one supplied. A second check, calling newInstance directly with the same fake, pins down the static path as well.